Erasure attributes carry flexibility as its own integer next to usage, and the flexibility ordinal helper returns a reversed switch index. Flexibility should travel in usage as an enum or a 1-based integer, and the helper should return the plain INFLEXIBLE/UPPER/LOWER order.

Today `ordinalOf` takes an Enum ordinal or an Integer, treats both as ordinals in the order INFLEXIBLE, FLEXIBLE_UPPER_BOUND, FLEXIBLE_LOWER_BOUND, and remaps them through INDEX {2, 1, 0}. The result is a switch index where 0 is lower bound and 2 is inflexible. Now flexibility moves into ErasureAttributes.usage and the separate field goes away. An integer usage will be 1 + ordinal, so 1 is inflexible, 2 is upper bound and 3 is lower bound. The helper should then return the natural order: an Enum's ordinal as is, or the Integer minus one. Dropping the reversal table is simpler than keeping it and shifting the input.

Every caller that switches on this result has to be remapped, because the meaning of 0 and 2 swaps. That still needs a look across the project. An Integer of 0 now gives -1, so callers should probably treat that as no flexibility. The tests should pin down raw projection. Usage 3 (lower bound) with raw set keeps the type itself. Usages 1 and 2 with raw, and 3 without raw, fall back to nullable Any.